The male-certification callbacks for the charge screen are moving into standalone classes in a separate bridge package. Those classes cannot reach the screen's login marking or its item-selection handling, because both are private to ChargeActivity. The callbacks need to trigger both actions.

Today ChargeActivity calls UserInfoApi.checkMaleCerts with a lambda that invokes markLoggedIn, and markLoggedIn sets the loggedIn flag. onItemSelected handles a tapped item from a SimpleCementAdapter, behind a PatchProxy guard. Both methods are private. That works only while every caller lives inside the activity. The new callback classes implement UserInfoApi.MaleCertsCallback and live in app.finance.bridge. Their onPass has to call activity.markLoggedIn() or activity.onItemSelected(adapter, item), so both methods must become public. Package-private would not be enough, because the bridge package differs from the activity's.

I could keep the methods private and give the activity nested callback classes instead. But the callbacks already open phone binding through BindPhoneRouter from outside, and keeping them separate is the direction I want. Neither method body changes, only visibility. Tests should confirm that onPass on each callback sets loggedIn or runs the selection handling. The other call sites that build these callbacks probably still need a look.